The view model has grown too broad. It carries file-export helpers next to its UI state, and scripts and links are spread over several overlapping data types. The PDF export and the rest of the app should keep working unchanged after this tidy-up.

Right now savePdfCoroutine asks the view model for two things. It calls viewModel.openOutputStream(context, ".pdf", "application/pdf") to create the file: it writes nothing and closes the stream, and if that fails it sets the state but carries on. After a 500 ms delay it calls viewModel.getDownloadFile(fileName) to get that same file back by name. Neither helper depends on UI state, so I am moving both out of the view model into standalone functions that take the view model as their first argument.

I could turn them into extension functions instead, which would keep the call sites as they are. I prefer a plain parameter because the dependency on the view model is then visible at each call. The export behaviour itself does not change: the null check on the stream, the delay and the A4 print attributes all stay. Every other caller of these two members has to switch to the new form, and I still need to find those callers.

This goes together with folding the separate script, link and saved-item types into one shared model. That means the UI classes and the web client move to its website and code fields.

A test should check that a PDF export still creates a .pdf file and then finds that same file by name.